The activity feed has no way to filter what it shows. Users want a filter dialog where they can limit the feed to unread items, pick a time period (a relative "last N units" or an absolute date range), and choose which activity types appear. Apply should only be offered when something has actually changed. The period part should behave exactly like the period filter users already know elsewhere: picking a date switches to an absolute range, typing a positive duration switches to a relative one, and a relative period with no duration counts as no period.

The period logic I want already lives in FilterPeriodHelper. It tracks absoluteDate and relativeDate flags, keeps the min and max date pickers bounding each other, and sets the selection as the user interacts. Picking either date while nothing is selected calls onAbsoluteDate. A positive duration with nothing selected calls onRelativeDate. In apply, a relative period with a null duration becomes no selection, and the same Period object is shared with the ActivityFilterSettings passed in. Today all of this compares period.selection against Period.None, Period.Relative and Period.Absolute. The duration checks go through free functions, isPositive(duration) and formatNumber(duration).

The new feed filter view model extends FilterPeriodHelper and builds its settings from the REST-layer ActivityFilterSettings. It imports that type's nested Period, which is constructed with a selection value, absoluteTimeInfo and relativeTimeInfo. So the helper has to speak the selection values of ActivityFilterSettings: NO_SELECTION, SELECTION_RELATIVE and SELECTION_ABSOLUTE. I could add aliases on Period, or convert between two kinds of selection at the boundary. Both would leave two sources of truth for the same integers, and any drift would silently flip the absolute and relative toggles. Referring to the ActivityFilterSettings constants directly keeps one definition. Alongside this I switch the duration checks to the extension forms duration.isPositive() and duration.formatNumber(). I still need to confirm that these exist for the nullable duration type and that isPositive() treats null as not positive. Otherwise the last getter and updateRelativeSelection would behave differently for an empty field.

Other code has to follow. Where a Period is built with a named argument, the parameter is now relativeTimeInfo rather than relativeTime. The date-relative parsing in the filter-create code is one such place. Any other construction sites and every remaining use of the old Period.None, Relative and Absolute names need a project-wide look. The dialog and its view model also need wiring: a factory that seeds the view model from the current config's filter, and an injectable dialog built through the app component.

There are a few edge cases. Because apply mutates the selection and hands the same Period to the result, the new view model must not call it on its live period just to compute canApply. Otherwise a relative period with a null duration would flip to none while the user is still editing. The view model therefore deep-copies the period around apply and restores it afterwards. Its setSelectionDescription override also runs getSettings on every change. That means the copy has to include absoluteTimeInfo and relativeTimeInfo, not only the selection value.

Tests should pin down several behaviours. initPeriod sets exactly one of absoluteDate and relativeDate for the absolute and relative selections, and neither for no selection. Setting a min or max date while nothing is selected switches to absolute. A positive duration with nothing selected switches to relative, while zero or null only refreshes the description. The last getter returns an empty string for a duration that is not positive. apply turns a relative selection with a null duration into NO_SELECTION. For the view model, canApply stays false until a setting differs from the original, and computing it leaves the live period unchanged.